Throughout the app's activities, fragments and adapters, every view lookup is still followed by an explicit downcast to the widget type, such as a RadioGroup, Spinner, Button or TextView. With a current compile SDK these casts add nothing, and lint and the IDE mark each one as redundant. That buries real warnings in noise and leaves a pattern that newer code would not copy. The casts should be dropped wherever a view is looked up, across the app and not only in the school-selection screen. Behaviour must stay exactly the same.

In the school-selection activity, onCreate wires up about fifteen widgets, and every one is fetched as a cast: (RadioGroup) findViewById(...), (Spinner) findViewById(...), (LinearLayout) for the four layout sections, and (EditText), (Button), (TextView) and (ListView) for the rest. The click handler that saves a chosen school also casts the checked catchment radio button to RadioButton before reading its text. Every cast names the same type as the field or local it is assigned to, so it only repeats the declaration.

The casts are redundant because findViewById is generic in the framework and in AppCompatActivity from API 26 on, and it infers its return type from the assignment target. I am assuming the project already compiles against a level where that holds. The same pattern probably shows up in other screens too: the application form, the school login, the main menu, the online-apply screen, the school welcome screen with its toolbar, FAB and drawer, the synced-list fragment (which looks views up on the inflated view), and the school list adapter (which looks them up on each row view). View.findViewById is generic as well, so the fragment and adapter lookups can lose their casts the same way.

I am doing the plain mechanical removal and leaving the wiring as it is. View binding or a helper that wraps the lookup would each be a larger change that touches the layouts or adds indirection, and the goal here is only to clear the warnings without changing behaviour. Statements keep their order, listeners are still attached immediately after the lookups they followed before, and the chosenSchoolsList adapter setup and the preselecting flag come after the lookups as they did before.

Type inference needs a target type, so I have to check each site. Fields and typed locals are fine. A cast used inline, for example findViewById(x).setText(...), would not compile without a cast or an explicit type argument, so any lookup like that has to keep its cast or be given one. Every site in this file assigns to a declared variable, catchmentButton included. The cast did no runtime checking worth keeping. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now thrown by the compiler-inserted cast at the assignment. A null result from getCheckedRadioButtonId returning -1 behaves the same as before.

Other places also need a look. The drawer's NavigationView and any header lookups in the welcome activity follow the same pattern. Older support-library Fragment or Dialog lookups may not be generic, depending on the library version, so I should confirm the dependency level before touching any of them. The adapter's cast of its context to the activity is a different kind of cast, not a view lookup, and it stays.

No new behaviour needs testing. The check is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the school-selection flow would confirm it: search by location, pick a school, choose a catchment option and save, so that the catchmentButton text still reaches the School object. The main, login, welcome and list screens should also be opened to confirm nothing fails at inflation or lookup.